The server reachability check in NetworkUtils sends a GET request and ignores the response stream, so the stream is never read or closed. Repeated checks can leak connections or file handles. The check should release whatever response it gets while still reporting the server as reachable.

Right now, when isAvailable(context) is true, the reachability method calls HttpUtils.sendSync with GET on Urls.SCHEME_AUTHORITY and throws away the result. It returns true unless an HttpException is raised. The comment even says the returned stream is never read or closed. That probably keeps the underlying connection or socket held open until garbage collection, and a method likely called often for connectivity checks can build up leaked resources.

I'll keep the return value and close it without reading it. I don't want to depend on the exact return type of sendSync here, so I'll check for Closeable and close it when it is one. An IOException from close is swallowed so it can't change the reachable result. Catching only HttpException around close would not cover IOException, so the close needs its own try. The comment gets updated to match. A test should show that the stream is closed on success and that true is still returned when close throws.